The activities' binding classes have names that don't match their screens. SavedStatusActivity binds through HomeContentBinding, and home, onboarding, preview and sticker view-all use similarly misleading names. Each screen's binding should be named after the activity it serves, so the layouts are easy to find and reason about.

SavedStatusActivity declares its binding as HomeContentBinding and inflates it in onCreate before calling setContentView. That name suggests the home screen, but the class holds the saved-status pager and the tab model that the layout observes. The other activities have the same mismatch. HomeActivity uses HomeActivityBinding, InstructionActivity uses OnboardingBinding, PreviewActivity uses MainContentBinding, and StickerViewAllActivity uses MainContentBinding2. A reader can't tell which layout belongs to which screen. I'm switching to the Activity<Name>Binding convention, so this activity uses ActivitySavedStatusBinding, and only the import, the lateinit type and the inflate call change.

The generated class name comes from the layout file name. The layout probably needs renaming to match, and any remaining references to the old name need a check. Nothing about how the binding is used in this activity should change; only the type name does. The check that matters is the build: every activity has to compile against its new binding name. The saved-status screen then has to show its pager and tabs as it does now.